The screen-frame helper reads as a method call, `getFrameOnScreen()`, even though it takes no arguments and is just a property of a view. Kotlin callers should read a view's on-screen frame as the property `frameOnScreen`, which makes the code read as other UI Kotlin does. Behaviour must not change.

In PaddingInsetUpdater, when force is false, the updater computes two frames with the extension call getFrameOnScreen(): one for rootView and one for insetParentView. When force is true, both frames are an empty Rect at the origin, so each enabled edge gets its full inset. The helper is being made a Kotlin extension property, frameOnScreen, so every Kotlin call site has to switch to property syntax. Java callers such as DialogUtils probably keep calling ViewUtilsKt.getFrameOnScreen(view), because that is the name the generated getter has.

Here I only swap the two reads. The force branch and the insetParentFrameOnScreen reuse of rootFrameOnScreen stay as they are. A property invites the thought that it could be cached, but it must still compute the frame fresh on each access, or layout changes would be missed. A test should pin down that with force both frames are empty, and that without force the padding matches the real on-screen offsets, just as before.